The developer-tools download-APK screen, and its sibling developer screens, configure the toolbar and the APK-list request through calls whose names say nothing: the action bar is set up with single-letter methods, and the zipped request is tied to the screen's lifecycle through an equally opaque helper. Nobody reviewing these screens can tell what the toolbar should look like or when the request stops. I'd like the toolbar setup and lifecycle binding to read as the standard AppCompat and lifecycle calls they are, with the same behaviour: up arrow, home button and title shown, and the request stopped with the screen.

Right now this activity overrides a toolbar hook, setupToolbar, declared in PhxDeveloperBaseActivity. It finds the toolbar by ResourceIds.toolbar, installs it as the support action bar when it exists, then calls w(true), z(true) and A(true) on getSupportActionBar(). What those three do is unclear from the call site. From the order and the usual pattern on developer screens, I read them as probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The APK fetch zips the phoenix_develop and phoenix_stage lists, switches threads through RxSchedulerUtils.ioToMainTransformer(), and composes r() before subscribing. r() is most likely the lifecycle binding.

I'll switch to the descriptive names and not wrap the letter calls in a local helper. A helper would only hide the same unclear calls in one more place. The same three calls appear in the device-info, main developer, push, Horn, RN and AB-test screens, so I'm changing all of them together to keep them consistent. I'm also renaming setupToolbar to initToolbar. That name matches the init-style methods these screens already use, such as initViews. Because of the @Override, the base class declaration has to be renamed at the same time. Every subclass that overrides or calls the old name also has to follow, including the call that follows setContentView here and in the device-info activity. Anything left on the old name either won't compile or will silently stop overriding. The r() call becomes bindToLifecycle(). I still need to confirm the base activity exposes that method with the same binding semantics. A few sibling screens also move from Layout to Layout2 for their content views, and I'll check those resources resolve.

The null-toolbar branch must keep skipping action-bar setup. A test should check three things. On this screen the up arrow, home button and title are all enabled. The zipped request is unsubscribed when the activity is destroyed. Finishing the screen before both lists arrive must not reach onApkListLoaded or onApkListError.